The generative screens test suite does not cover three user-facing behaviours that could break without anyone noticing. First, on the preview of a template piece, tapping Save should ask the page for its thumbnail data and then open the save page with the template input type. Second, opening the code-art editor for a template name that the app does not ship should close the editor rather than leaving it hanging. Third, the dream editor should accept a prompt of the full allowed length and treat it as ready to generate. These flows need tests so that regressions show up.

The test class, GenerativeScreensTest, already drives several generative screens through the StartScreens helpers, PhotoJobs.next for following launched activities, waitFor for polling, and answerPage for replying to a WebView's JavaScript call. None of its tests cover the template preview's save button, the code-art editor given an unknown template, or the dream editor's prompt length. I plan to add one test for each, built from those same helpers, and to leave the app code untouched.

For the preview, I build the Intent the way the loading screen probably does. It puts a "p5JSTemplate" extra taken from ExportHelper.getInstance().getTemplate("orbits"). That template name is my guess at one the project ships, and it still needs a look. I then wait until a WebView shows up inside previewContainer, because the page is probably added after the screen starts. After tapping btnSave, I check through Robolectric's shadow that the last JavaScript evaluated was exactly "javascript:saveThumbPicData()", and I answer the page with answerPage. Once answered, the next activity should be GenerativeSaveActivity with inputFromType equal to 3. I assume 3 stands for the template source, and that also needs checking against the save page. Pinning both the JS call and the resulting type catches a save button that quietly skips the page round trip.

For the unknown template, I launch EditAiAbstractActivity with "templateName" set to "no-such-template". Then I wait, with a budget of 10, for isFinishing to become true, and I idle the loopers so that any pending work runs out cleanly. Loading probably happens off the main thread, so an assertion made straight away would race. The test only asserts that the screen closes, not how it tells the user, since I have no firm basis for any message text.

For the dream editor, I first turn off the "first_enter_dream_art" preference so that the first-run guide does not cover the screen. I then wait for the style list adapter as a sign that the screen is ready. I fill a prompt by repeating "a red fox " until it reaches at least 2000 characters. That string comes to exactly 2000 characters, so it does not test that the input clips a longer one to 2000. The assertions are that promptInput holds exactly 2000 characters and that generateButton is selected. If the limit were lower, or a long prompt disabled generation, one of those would fail.

The only other edits in this file are imports for Intent and ExportHelper. I keep the new tests self-contained so that they do not depend on state left by other tests, apart from the preference I set on purpose.